A post written on the general campus feed goes out with no category, so no comment box is offered on it. Posts from the general feed should take comments like any other non-integrated post, so students can answer one another.

Right now onNewPost in FeedListView sends postCampusWallThread the shown category's id, or null when the general feed is open. That leaves the thread with no known category. canComment in FeedListComponent is being tightened so that only a known, non-integrated category takes comments, matching what the comments page offers. Once that holds, a post from the general feed would be shut off from comments entirely. So on the general feed I pick a category for the post: the first social category that is not integrated, through a new getGeneralPostCategory on the campus wall model. If there is none, I still send null, as now.

I choose the category on the client rather than change canComment back, because the comments page only takes comments in a known category anyway. I also update the Javadoc. A test should pin two things. A thread with no category shows no Comment button. A post written on the general feed shows the button, and it opens a comments page with Send.